Every investment report sent through the invest callback repository stays held by it after it finishes, together with its callback. Cancelling reaches only the most recent report, so earlier ones still in flight cannot be cancelled. Reports that have ended should no longer be held, and cancelling should stop every report still in flight. This avoids leaking callbacks and leaving stray requests running.

Right now each report subscription goes into disposables under the same "keyTagInvestCallBack" key. As the existing comment notes, cancelInvestCallBack removes only the latest report, and earlier ones remain in disposables. Nothing removes a report once it completes or fails, so the repository keeps both the subscription and its callback. Merely clearing that shared key on completion would not help, because one report finishing would also drop a newer report that is still running. Instead I give each report its own key, built from a counter field, and have the chain remove that key in doFinally, so success, error and disposal all release it.

With each report under its own key, cancelling one fixed name no longer works. Since the repository keeps nothing but reports in disposables, cancelInvestCallBack can simply call clearDisposables. The counter is not synchronized; that is probably fine if reports start on one thread, but I should confirm it. I also need to check that doFinally cannot run before addDisposable; schedulersTransformer probably delivers results later on another thread. A test should send two reports, wait for both callbacks, and assert that disposables is empty.